The bitmap listener that resets loaded images to the default density implements an interface from packages named imageload, sources and targets instead of Glide's own request listener. So it cannot be passed to a Glide request, and images may still be density-scaled when drawn. It should plug into Glide directly and keep neutralising density.

Today GlideBitmapListener implements LoadListener, with void onReady and onFailed methods that take ImageTarget and DataOrigin. onReady gets the loaded resource as an untyped Object and casts it to Bitmap, on the assumption that it is one. Glide's request builder takes a RequestListener, not this interface, so the listener probably can't be attached to a bitmap request as it stands. I'll make it implement RequestListener<Bitmap> itself instead of putting an adapter in between. That means overriding onResourceReady and onLoadFailed with Glide's signatures (Target<Bitmap>, DataSource, and the isFirstResource flag). The typed parameter also removes the cast.

Both callbacks must return false, so Glide keeps delivering the resource or error to the target. Returning true would stop the image from showing. The failure path stays a no-op. Call sites that build Glide requests probably need a look to make sure they pass this listener through listener(). The old imports go away. A test would check that a loaded bitmap ends up at DENSITY_DEFAULT and that both callbacks return false.